On the simulated account screen, picking an account type from the single-choice type list does not reliably change the account that is selected. Choosing a type should make the matching account configuration the current one and refresh the screen. If nothing matches, the previous choice should stay. The user needs to see and open the account type they actually picked.

Right now the activity keeps `selectedConfig` and `accountConfigs` private. The companion already builds a display title with `formatAccountTitle`: the account type, plus "/currency" when the currency is not blank, so "STD/USD" or just "STD". A picked `ChoiceItemBean` only carries its title, so I find the config by comparing that title against the same formatter. A small name helper in the companion points the listener at exactly the text the list shows. Other places in this codebase now use named callable classes, such as the closure confirm action and the area lookup block, so I write the selection handler as a nested class that implements the function type rather than as a lambda. Because it is nested, it can still read the private `accountConfigs`. I make `selectedConfig` writable from outside and add a read-only view of the list, probably for the dialog setup and for tests.

There are two edge cases. If two configs format to the same title, `firstOrNull` takes the first. If no title matches, the current selection is kept. `refreshSelectedConfig` runs in both cases, and I still need to confirm it is reachable and handles a null selection. Tests should check that "STD/USD" selects the USD config, that a blank currency matches "STD", and that an unknown title leaves the selection unchanged.